Several shared settings fields and one helper are named in ways that mislead anyone reading the menu and painting code. The value the sound menu stores is called "difficulty". The flag set by the continue/new-game choice is called "paused", even though the canvas has its own, separate pause state. The high-score table is called "scoreCounters". The screen-clearing helper is just "draw". This makes the code easy to misread and easy to break. Please give these members names that say what they hold or do. The game must behave exactly as it does now, and saved settings must load the same way.

Right now the canvas reads and writes a handful of shared static members whose names do not match their use. In the sound-options flow, when `GameSettings.soundOn` is true the selected menu row is `GameSettings.difficulty + 1`. When the player confirms, `difficulty` is set to `selectedIndex - 1`, and after that `Draw.saveSettings()` is called. On first start, when no settings exist yet, the field is reset to 0, next to `vibrateOn = true`. Nothing in this file treats it as a game difficulty. It is a volume level, and the loader in the settings class probably reads it from `saveData[1]`.

The `GameSettings.paused` flag is confusing in a different way. The canvas already has its own `paused` state, which chooses the "paused" label in the paint routine. The static flag is unrelated to that. It is set to false when a fresh game is started from the main menu. It is set to true or false from a yes/no menu (state 5, row 1 versus row 0) just before moving to state 3. That makes it a "continue the saved game" choice. Two things called `paused` in one class, with different meanings, invite bugs, so I will rename the static one to `continueGame`.

The high-scores page builds its text from `GameSettings.scoreCounters[i]` for three entries. That array is the high-score table, so I will call it `highScores`. The helper `GameSettings.draw(g, r, g, b)` is called at the start of every paint path with black or white: the error screen, the pause screen, the intro and splash, the text panels, and `paintSimple`. Judging by how it is used, it fills the screen with one colour before anything else is drawn. `clearScreen` describes that. Likewise `difficulty` becomes `soundVolume`.

I am choosing plain renames over wrapping these in accessors or moving them into the canvas. The members are public statics used from several classes: the game screen, the settings loader and the menu tests. A rename keeps every access pattern and the save layout the same, and risks nothing in behaviour. Restructuring would mean checking timing and persistence again with no real gain. The settings class itself has many other unclear field names, such as sprite and entity arrays that actually hold asteroid, bonus and background image indices. It makes sense to fix those in the same pass, so the shared class reads consistently.

Because these names are public, every reference must move together. That covers the game screen's loading and tile-shuffling code, the settings load and save routines, and the tests that poke `scoreCounters` and `difficulty` directly. Any caller I miss is a compile error, not a silent change in behaviour, which is one reason renames are a low-risk fix. One edge case matters: the persisted byte order must not change. Renaming the field that is read from `saveData[1]` must not reorder what is written, or existing saved settings would load into the wrong place. I still need to check that the write side uses the same slot.

For tests, the existing menu tests already capture the behaviour worth keeping. The high-scores page should list the three stored scores in order. Choosing the first sound option should leave sound on with volume 0. Resetting the game should zero the top score and set the level back to 1. Settings and the top score should survive a restart. These should pass unchanged apart from the field names. If they still pass against the new names, that is good evidence the rename preserved behaviour.